StudyViewport depends on an unclear helper, e_2 from T0, for equality and for its text form. This ties the class to an opaque dependency. The class should compare its width and height and print them directly, so it reads plainly and stands without that import.

At present, equals hands the width and height comparisons to e_2.b, and toString formats both values through e_2.c. The class describes itself as holding width and height against the 640 and 500 thresholds. What I need is comparison and printing of those values as floats. Float.compare does that directly. The text form can append the number and a ".dp" suffix itself. That drops the T0.e_2 import altogether. I could keep a small private helper in place of e_2, but inline code is clearer for two fields. The neighbouring files are getting the same cleanup, for example ScreenLambda moving to Composer and Function2, and they probably need this class to compile without the helper.

One edge case is Float.compare's own semantics. It treats NaN as equal to NaN, and it treats 0.0 and -0.0 as different. I still need to check that hashCode stays consistent with that. Tests should pin equal and unequal viewports and the exact "StudyViewport(width=…dp, height=…dp)" text.